The TSPL network transmitter still calls channel and builder-listener methods by old ad-hoc names: transmit5, transmitWithFlowControl5 and onRenderedData. The channel and listener APIs are being unified across all transmitters. This transmitter needs to follow the shared naming so it compiles and behaves like its siblings. What it sends, its timeouts, chunking and data-size accounting must stay as they are.

In the OnCommonBuildListener it passes to jobBuilder.build, this transmitter sends raw bytes with channel.transmit5 and the transmit read timeout from packageFlowControl. It sends rendered data with channel.transmitWithFlowControl5, using a buffer size from getBufferSize and an interval from calculateInterval, both keyed on whether the render type is a bitmap. The rendered-data callback is overridden as onRenderedData. Other transmitters, such as the LPC Bluetooth one, now use writeChunk and writeData on the channel and override onBuildSuccess. So this class is probably left behind by the shared rename, and its override no longer matches the listener.

The fix is a pure rename: writeChunk replaces transmit5, writeData replaces transmitWithFlowControl5, and onBuildSuccess replaces onRenderedData. Arguments and ordering stay the same. addTransmitDataSize still runs only after each send returns, so a failed chunk is still not counted. A test should check that onBuildSuccess is actually invoked, which @Override does not enforce at compile time. It should also check that writeData gets the bitmap-dependent buffer size and interval, and that the MDC size grows by the sent length.